When the player falls over from a dead channel to a working one and the app then goes to the background, coming back should reopen the channel that was actually selected, with that channel's own request headers such as its Referer, not the first one in the list. Closing the player screen should also fully release the player rather than keep it around.

The existing test for a private list starts PlayerActivity with a dead first channel and a working second one. It checks that the second channel is requested with its User-Agent and Referer and that `channelAdapter.selectedPosition` ends at 1. It never leaves the foreground, so how the activity stops, restarts and is destroyed goes untested. My guess is that the stop/start path either fails to reopen the stream or restarts from the list's first entry. I also suspect destroy leaves `player` set. Both need a look in PlayerActivity itself. Reopening from the selected position and its stored headers fits better than replaying the whole fallback sequence, which would hit the dead host again.

For the test, I keep the `ActivityController` from `start` so I can drive the lifecycle. After the first load I take the "/up" entry out of `requests` and check only its User-Agent. Then I run pause, stop, start and resume and wait for a new "/up" request. The Referer is asserted on that second request, which proves the reopen carries the selected channel's headers. Finally pause, stop and destroy must leave `a.player` null, which needs `assertNull`.